Several activities and the device-info helper hardcode the API level as the literal 17 in version checks, and they set black backgrounds as the raw hex value 0xFF000000. Readers have to decode these magic values. The code should say what it means without any change in behaviour.

In this activity, onCreate sets fullscreen flags and then applies system UI visibility only when Build.VERSION.SDK_INT >= 17. addImage gives the ImageView a background of 0xFF000000. Both values work, but neither explains itself. API 17 is Jelly Bean MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same result and names the release. Color.BLACK is the same opaque black ARGB value, and using it needs the android.graphics.Color import.

The same pattern appears in VideoActivity, in both its onCreate check and its addImage. It also appears in DeviceInfo.setScreenSize, where a comment already says getRealSize needs API 17. I am changing all of them together so the codebase stays consistent. I am not adding a shared helper because the check is a single comparison. The >= comparison stays exactly as it is, so the branch runs on the same devices as before. Nothing new needs a test. Existing behaviour on API 16 and on API 17 or later should stay unchanged, and it is worth a quick check on both sides of that boundary.